When saving an edited video, the app always waits a few seconds, closes the progress dialog and moves on to the ad/loading step, even when ffmpeg never started or exited with an error. The user thinks the video was saved when nothing was written. Also, if writing the concat list file fails partway, a partly written list is still handed to ffmpeg. A failed save should tell the user that the video could not be saved and keep them on the editing screen.

SaveVideoTask runs saveCommand as a child process. After it ends, a handler posts a runnable with a fixed 6000 ms delay. That runnable destroys the process via MyApplication.destroyProcess, dismisses progressDialog and calls showLoadingDialog no matter what happened. If the process could not be started, SaveVideoTask.this.process is probably null. If ffmpeg failed, its exit value is non-zero. In both cases the user still goes on to the ad step. Separately, writeListFile catches IOException during writing, prints it, and still returns the list path. Only a failure to create the temp file returns "/".

Inside the delayed runnable, after the dismiss, I check process for null or a non-zero exitValue(). In either case I show a short Toast, "Video could not be saved", and return before showLoadingDialog. I keep the existing 6000 ms delay rather than rework the timing, because the change is about outcome, not scheduling. The exitValue() call happens after the process has ended and destroyProcess has run, so it should not throw for a live process. That still deserves a look in destroyProcess. In writeListFile, the IOException branch now closes the writer and returns "/", so ffmpeg gets an invalid input and fails, which the new check then reports. The catch-all Throwable branch stays as it is, and I update the doc comments on both pieces to match.

A test should point ffmpeg at a nonexistent binary, which the libffmpeg class f_2.PATH_PROPERTY allows. It should click btnSave, wait for the background work, and advance the main looper past the delay. Then it checks that the latest toast reads "Video could not be saved", that loadingDialog is not showing, and that no activity was started.